The dialogs built on BasePickerDialog each override differently named hooks for the same job. One dialog uses createBaseView and inflateContent, others createView, getView, setupContent, inflateLayout, setupViews or bindViews. The picker options also spell the outside-tap flag several ways. Bring ConfirmDialog in line with the one agreed set of names so the subclasses stay consistent and compile against the base class.

ConfirmDialog overrides createBaseView, which returns null, and inflateContent, which inflates DialogConfirmNormalBinding straight into contentContainer. setCanceledOnTouchOutside writes mPickerOptions.outsideCancelable. The sibling dialogs are converging on getBaseView for the presenter view, initView for inflation and bindListeners for wiring clicks, and on cancelOnTouchOutside for the outside-tap option. ConfirmDialog has to follow the same names or its overrides stop matching the base class. I'm only renaming here. The bodies stay the same: getBaseView still returns null, the inflate still attaches to contentContainer, and setCanceledOnTouchOutside still only records the flag and leaves an already existing dialog alone. I am not making it act like setDialogCancelable.

I'm not adding aliases in the base class. They would keep the spelling spread alive. Other dialogs, such as OkeyGameDialog with isOutsideCancelable, probably need the same pass, so I'll grep for leftovers. A quick check should show that ConfirmDialog still compiles, inflates its layout, and that the outside-tap option reaches the dialog when it is built.